When I long-press a digit key to set up a favourite conversion, the conversion-type list includes the newer types (force, radioactivity, radiation doses and rate, data transfer rate, RF power, luminance, illuminance, electric current, blood sugar, volume flow, typography). Picking one of them gives no units to choose from, so none of these can be saved as a favourite. Every type should offer its units, just as the older ones do.

In FavConversions the switch on type_position picks the string array of unit names for the chosen conversion type. Its last case is 20 (torque). For any higher position nothing matches, so items is never set for that type. The comment after the switch notes that items is a field, and that the code which follows runs only while no unit list has been loaded. That points to two problems: a type above 20 gets no units of its own, and it may end up showing whatever list was loaded before. The fix is to add cases 21 through 33, each loading its array (R.array.force, radioactivity, radiation_absorbed, radiation_equivalent, radiation_rate, data_transfer_rate, rf_power, luminance, illuminance, electric_current, blood_sugar, volume_flow, typography) in the same order the type spinner uses. I keep the existing per-case pattern rather than building a lookup table, so that it matches the rest of the switch.

The order has to match the type array exactly. Any other switch elsewhere that maps positions to arrays probably needs the same check. A test should select position 21 in the first spinner and check that the from-spinner holds exactly as many entries as R.array.force. It should then save kN to lbf on a digit key and confirm that converting 1 gives "1 kN = 224.8089 lbf". Tests for the older types and for rejecting two identical units guard against regressions.